The tab pager fragment no longer lines up with the refactored file-browser code around it. The host activity now separates its main content fragment from shell parts such as the bottom bar. The base fragment's tab-title hook, the list fragments' method names and the releaser's package and teardown call have all been renamed. The fragment must keep its current behaviour against those new names.

Today TabPagerFragment overrides getTabTitleIds, imports FileBrowserReleaser from the core package and calls release() on it in onDestroyView. Before resetting batch mode, it asks MainActivity for getCurrentFragment and checks whether the result is an instance of its own class. The sibling classes are moving to new names. FileListFragment and BaseFileListFragment now ask for getContentFragment, and MediaTabFragment's comments refer to getTabTitleResIds. The activity probably hosts shell fragments such as the bottom bar beside the content. So "current fragment" is ambiguous, and the batch check should clearly target the content slot.

I am doing a straight rename here and not adding adapters or keeping old aliases. That way every fragment uses one vocabulary. The behaviour stays as it is: getClass().isInstance on the content fragment still gates resetBatchMode, and the null check on releaser before destroy() stays. I leave the mismatch between four title ids and TabPagerAdapter's five-entry list alone, and I still need to check that the base class declares getTabTitleResIds with the same signature. A test should pin down three things. Batch mode resets only when this fragment is the content fragment. The releaser is destroyed once on onDestroyView. A null releaser does no harm.